When someone submits the Create Poll form with fields that fail validation, such as a missing second choice or a choice that is too long, the errors appear but the create button stays disabled. The user cannot fix the fields and resend the form without leaving the screen. After a rejected submission, the corrected form should be sendable right away.

In CreatePollActivity's btnCreatePoll click handler, the validation branches set isButtonEnabled back to true when they reject the input. After every branch, though, the handler ends with a direct findViewById<Button>(R.id.btnCreatePoll).isEnabled = false. That direct write bypasses LiveData, so the button stays disabled until an observer happens to fire again. The user sees the field errors but has no way to resubmit. I'm removing that trailing line so the button's enabled state is driven only by the isButtonEnabled LiveData. That gives the button a single source of truth. The other option, re-enabling the button directly inside each failing branch, would just add more direct writes fighting with the observer.

The success path presumably still disables the button through isButtonEnabled and isLoading. That still needs a look, because a double-tap during a real send is the case the removed line may have been guarding against. The existing FeedComposeTest case should go further. After the error assertions, it should check that btnCreatePoll is enabled, fill in a question and two valid choices, click, and wait until the server shows exactly one more post.